The session screen no longer lines up with the rest of the SDK. The bridge parser now hands the screen stage values instead of bridge messages. The "open permission settings" request arrives as a resumed stage. The listener reports diagnostic codes through its session's status callback rather than an error option. Until the screen follows these changes it cannot be built, and its terminal events (load timeout, error, completion) would not reach the host app. Tests also need to drive the screen's event handling and inspect its state, flags and shared launch slots directly.

Today the activity types everything it receives from the bridge as `BridgeMessage`. It matches a `ReviewGate` case for the settings request, raises its load timeout with a bare `LoadTimeout`, and reports diagnostics through `listener.options.onError`. The parser now types its handler as `(Stage) -> Unit`. It maps the "openPermissionSettings" wire type to `ResumedStage.INSTANCE`, and the singleton stages are reached through `INSTANCE`. So `postEvent`, `dispatchEvent` and `handleEvent` have to take `Stage`. Every `ReviewGate` branch becomes `ResumedStage`: the early return in `handleEvent`, the settings dispatch that calls `openAppSettings()`, the event-name mapping to "openPermissionSettings", and the no-op arm at the end. `dispatchLoaded` has to pass `LoadTimeout.INSTANCE`.

The event-name `when` now needs an `else -> ""`. The parser itself gained `else -> return false` when it maps states to stages, so `Stage` is probably not sealed here, and an expression `when` over it cannot be proved exhaustive. The final `when` in `handleEvent` is used as a statement, so it can stay without an else. An unknown stage would then simply fall through to `finish()` after `finished` is set. That matches the current intent that anything other than a permission query or settings request ends the session.

The listener side moves from `options.onError` to `session.onStatus`. That fits the config now carrying `onStatus: ((InternalCode?) -> Unit)?`, which also explains why the error branch can pass null for a non-failure unknown code. The mapping of "renderer_terminated", "load_failed" and "url_resolution_failed" to their `InternalCode` values stays as it is. So does the timeout branch that reports `WebviewLoadFailed` and completes with `Result.Failed(FailureReason.NetworkIssue)`.

Visibility changes are for tests and for collaborators that reach into the screen. `webViewController`, `contentReady`, `webViewAttached`, `retryCount`, `startTime` and `elapsedClock` become `@JvmField internal`. `bridge`, `pendingPermissions`, `permissionCallback` and `permissionLauncher` become internal, and `handleEvent` loses its `private`. I could add a test-only accessor class instead, but plain fields keep the call sites short and leave behaviour unchanged. The back-press callback registered in `onCreate` also needs to point at the callback class the rest of the code now uses in place of `DalsanoBackCallback`. I still need to check that class's constructor takes the activity.

The companion statics `resultListener`, `onShownCallback` and `launchParams` move from `@JvmStatic internal` to `@Volatile @JvmField`, so Java callers see real fields. I keep the volatile semantics, since these slots are written from other threads. Other code refers to the slots by the short names `s`, `t` and `u`, which is unclear naming. Rather than hold a second copy that could drift, I delegate those names to the existing properties through property references. The parser does the same with `postEvent` over `handler`, and the controller does it for its property aliases except `loadTimeout`, which uses a getter. I still need to look at whether any caller relied on the old getter-based `@JvmStatic` access from Java.

Tests should pin down a few things. `handleEvent` delivers exactly once, so a second terminal event after `finished` is set does nothing. `QueryPermissionStatus` and `ResumedStage` never finish the screen. A `LoadTimeout.INSTANCE` reports `WebviewLoadFailed` to `session.onStatus` before completing with a network failure. An `ErrorEvent` with an unknown code maps as the comment describes. Writing through `s`, `t` or `u` is visible through `resultListener`, `onShownCallback` or `launchParams`, and the reverse.